The helper that works out the current process name in the application class is called getProcessName2, which reads like a throwaway copy of the platform API. It should carry a clear, descriptive name so the main-process initialization check is easy to read and maintain.

Right now onCreate calls getProcessName2 and compares the result against "com.simple.pro.fast.unlimited.private.vpn", so that only the main process runs the full initialization. The "2" suffix is probably there to avoid clashing with Application.getProcessName, which the helper itself calls on API 28 and later. The suffix says nothing about what the helper does, and it is easy to confuse with the platform method. I'm renaming it to currentProcessName. That describes the value it returns and avoids any clash or overload ambiguity with Application.getProcessName.

This is a pure rename. The method is private, so only its call site in this class has to change. The body stays as it is: the SDK_INT check against Build.VERSION_CODES.P and the fallback path under try. So does the process-name comparison in onCreate. Behaviour is unchanged. A test would only need to confirm that non-main processes still stop before the injected fields are set, and the build compiling is the main check.